Deleting a favorite from My Collections can crash or misbehave when the network request fails. The failure handler closes the loading dialog and shows a "connection timeout" toast from OkHttp's background thread. These UI updates should happen safely on the main thread, as they already do in the other callbacks.

In MyCollectActivity, the delete-favorite call goes through OkHttpUtil.doDelete with an OkHttp Callback. Its onFailure runs on OkHttp's worker thread. It calls OkHttpUtil.closePd() and DialogUtil.getInstance().showToast(...) directly, and a comment already notes that, unlike the other callbacks, this one skips runOnUiThread. Dismissing a dialog or showing a toast off the main thread can throw, or silently do nothing, so a timeout while deleting can crash the screen instead of telling the user.

The fix I want is to wrap both calls in runOnUiThread. That matches how the rest of the class already handles this, and it is the same treatment I'm giving to the matching delete handlers in the history and message-detail screens. The alternative is to make OkHttpUtil post to the main thread itself. That would change behaviour for every caller, so I'll keep the change to this callback. The stale comment goes away with it.

To test it, simulate a network failure during delete. The loading dialog should close, the timeout toast should appear, and no exception about the calling thread should occur.